The screens still use the old utility API. It calls ThreadUtils from the old util.callback package, uses ThreadUtils.postDelayed, and uses CacheManager.putList. Those utilities have been reorganized across the project. This label-editing screen needs to move to the current helper package and the current method names so it compiles. The delayed first refresh and the label caching should behave exactly as before.

Right now the activity imports ThreadUtils from me.jaldavan.util.callback. It calls ThreadUtils.postDelayed(this::refresh, 100) when no labels are cached or CacheManager reports the cache as expired after 3600000 ms. After a successful fetch it stores the labels with CacheManager.putList. The utility layer is being reorganized project-wide. ThreadUtils now lives under me.jaldavan.util.helper, and the delayed main-thread post is runOnMainThread with a delay argument. The cache write is putObject. The other activities, such as QuestionGuideActivity and PostListActivity, are getting the same mechanical renames, so I'm following that pattern rather than adding shims in the old package.

The behaviour should not change. The refetch condition stays the same, the 100 ms delay keeps the first layout ahead of the refresh, and the else branch still only enables refresh. I should check that putObject serializes a list so that whatever reads this cache key back gets the same List of labels. That read path probably also needs renaming, likely to getList, and it still needs a look. A test should confirm that an empty or expired cache triggers exactly one delayed refresh and that a fetched list round-trips through the cache.